The child detail screen and its related main-screen helpers are hard to read because several names say the wrong thing. The method that opens the photo-source dialog also opens the birth date picker, the missing-fields warning and the remove confirmation. A value read from settings is called "today" although it is used as a birth time, and the sound player on the main activity is named as if it vibrated. Please give these things names that match what they do, and drop the needless boxing, so the next person can follow the code. Behaviour should stay exactly the same.

In the child detail activity, openPhotoDialog(int) switches on a dialog kind. Case 0 is the photo source list, case 1 is the birth date picker, case 2 is the missing mandatory fields warning and case 3 is the remove confirmation. Only one of those is about photos. The doc comment above it already describes it as a general dispatcher, so the method name is what misleads. The callers are the save and update paths in this class, which call it with 2, and the click listener for the child detail form, which calls it with 1, 0 and 3. I'll rename it to openDialog and update each call site. I also need to fix the comment near the photo path handling that mentions the old name next to refreshViews, or it will point at a method that no longer exists.

The local names inside these methods are just as unhelpful. In case 0, tmpInt holds an array resource id that is chosen between R.array.dialog_photo and R.array.dialog_photo_full, so I'll call it items. In case 1 and in birthDateParts, x is a year, month and day triple, so date fits. When the child row is loaded, x is the birth date built from the birth_date column, so it becomes birthDate. In birthDateParts mode 1, the value named today comes from Settings.getAge() and is fed to setTimeInMillis as a point in time. Calling it today suggests the current date, which is what mode 0 uses. birthTime is closer to how it is used, although what getAge actually stores probably needs a look. None of these renames crosses a method boundary, so they carry no risk beyond the edit itself.

When the save and update paths build their ContentValues, they wrap the gender with Integer.valueOf and the birth timestamp with Long.valueOf. Autoboxing of an int and a long should pick the same Integer and Long overloads of put, so the explicit wrapping is noise. I'll confirm that the overloads resolve as I expect before I drop it. The stored column types must not change, because reads elsewhere use getInt and getLong on those columns.

The same kind of cleanup applies on the main activity side. Its SoundEffectPlayer field is named vibrationHelper, yet every use calls playSound. The runnables and click listeners that touch it (the show item, product show, wheel selection, close and select handlers) all need the new name, soundEffects. The wheel listener's comment says it vibrates, so it should say it plays a tick. In the select listener, the boolean named mode actually means whether the selection may open, so canOpen fits it better. I'll also clear the leftover @SuppressWarnings("unused") annotations and the StringBuilder about the large screen check whose result is discarded. The history adapter's param-style names, such as paramInt and localArrayList, get the same treatment, along with the redundant casts that go with them.

Some existing traits stay as they are, because this work is only about naming. Those include the unchecked moveToFirst on the child cursor and the insert result that is passed on without a check. I won't touch them here. They deserve their own change, and mixing them in would make this one harder to review.

For testing, the main point is that nothing observable shifts. Tapping the birth field, the photo and the remove button should still open the date picker, the photo list (short or full depending on whether a photo exists) and the remove prompt. Saving with an empty name, no date or an invalid gender should still show the missing-fields dialog. A saved child should read back with the same gender integer and birth timestamp. A full build should also catch any caller still using an old name.